The setup code in MeldelixWebViewActivitySimple keeps a couple of throwaway local variables, one for the exit button's click listener and one for the WebView settings. Each is used exactly once, so the code is wordier than it needs to be and drags in imports for them. The wanted outcome is a tidier setup that behaves exactly the same.

Today, while building the layout, the activity creates an ExitButtonListener and stores it in a local typed as OnClickListener, then passes that local to exitButton.setOnClickListener. It also fetches webView.getSettings() into a WebSettings local, only to call setJavaScriptEnabled(true) on it. Neither local is read again. They exist only to hold a value for one call, and they are the only reason the file imports android.view.View.OnClickListener and android.webkit.WebSettings.

I'll pass new ExitButtonListener(this) straight to setOnClickListener and chain getSettings().setJavaScriptEnabled(true) directly. After that the two imports have no users and can go. The order of calls is unchanged, and so is the setup of the chrome and view clients that follows. No other file needs to change. There's nothing new to test: it's enough that the file compiles without those imports, JavaScript is still on in the WebView, and the exit button still triggers its listener.